The messaging service, along with other notification code, no longer compiles. The generated component builder now names its setters after the modules rather than `activityModule` and `appComponent`. The track-request screen's intent factory has also been unified under one name. Push notifications still need to inject their dependencies and open the track screen in a fresh, cleared task when tapped, so the service has to be brought in line.

Right now `onMessageReceived` builds `AppComponentImpl` with `.activityModule(new ActivityModule(null))` and `.appComponent(...getComponent())`, then injects itself. The component's builder setters have been renamed: `ActivityModule` is now passed through `baseModule` and the app component through `androidModule`. The old calls won't resolve, so I switch to the new names and keep the same arguments. Passing a null activity stays correct, because a service has no activity, just as the notification worker does.

The notification tap builds its PendingIntent with `TrackRequestActivity.createIntent`, while the local notification utilities call `newIntent` for the same purpose. Both are being collapsed into `newIntentById`. I call that here with the same arguments as before: request ID, product ID, the "TrackNotifications" source, NEW_TASK | CLEAR_TASK flags, and the "Track a Request" title. `FLAG_ONE_SHOT` and request code 0 stay as they are. Any other caller of the old factory names or builder setters probably needs the same update. A test should check that the service still injects without a crash and that tapping the notification opens the track screen with those extras and flags.